The weapon class stores its five upgrade levels under the misspelled name "upgarde", and its getters are spelled getupgarde1 through getupgarde5. The setters are already spelled setUpgrade1 through setUpgrade5, so the read and write sides of the same value don't match. That makes the code hard to search and easy to mistype. Callers across the board UI and every hero weapon hit class use the misspelled getters. I'd like the fields, constructor parameters and getters spelled "upgrade" in camel case to match the setters, with game behaviour left exactly as it is.

HeroWeapons holds a name, number, weight and five int upgrade levels. All five are named upgarde1 to upgarde5, in the fields, the constructor parameters and the getters getupgarde1 to getupgarde5. The setters are the odd ones out: they are already named setUpgrade1 to setUpgrade5 but take parameters and assign fields spelled upgarde. So reading a value needs one spelling and writing it needs another. The getters also drop the capital letter after "get". Callers have had to copy the typo.

I am going to do a pure rename. The fields and parameters become upgrade1 to upgrade5, and the getters become getUpgrade1 to getUpgrade5, so each getter matches its setter. I could keep the old getters as deprecated aliases. I don't want to, because every caller is inside this project and two spellings would keep the confusion going. The constructor ends with weight = weight - upgrade3. That line assigns the parameter, not the field, so it does nothing. A rename should not change behaviour, so I only rename that line here and note it for a separate look.

Every call site has to move in the same step or the project won't compile. In Board, the ammo display and the bullet maximum index getWeaponMaxAmmo by the upgrade5 level, and the upgrade lookup switches over the five levels. There are also the hit classes: ShotGunHit, heroBazookaHit, heroLaserGun, heroKnifeHit and heroFlameThrowerHit. They read upgrade1 for damage, upgrade2 for range, and in the bazooka's case upgrade4 for explosion size. Comments that mention "upgarde5" should use the new spelling too. Other files probably call these getters as well, so I'll search the whole project for "getupgarde" before I finish. Local names elsewhere, such as upgardeType in Board, still need a look, though they don't affect this class's API.

The compiler checks most of this. A small test should still confirm that each constructor argument comes back from the matching getUpgradeN, in the right position. It should also confirm that each setUpgradeN changes only its own level and that the getter then returns the new value. That guards against a slot being swapped while editing five near-identical lines. Name, number and weight should still read back exactly as they were passed to the constructor.